In right-to-left layouts, the search wrap layout places its children too far from the right edge. The right padding seems to be counted twice, and wrapping may use the wrong side's padding. RTL rows should mirror LTR exactly, keeping each side's padding once.

In onLayout, the cursor paddingStart starts at getPaddingStart(), which in RTL is the right padding. The RTL branch then places each child at rightEdge minus (childWidth + paddingStart). But rightEdge is already getMeasuredWidth() minus getPaddingRight(), so the right padding is subtracted twice and every child shifts left by that amount. The fix is to mirror against the full getMeasuredWidth() in the RTL branch, since the cursor already holds the start padding. Separately, rightEdge should subtract getPaddingEnd() instead of getPaddingRight(). It is probably the limit the cursor is checked against when wrapping, and a cursor that begins at the start padding should run out at the end padding. In LTR, end and right padding are the same, so LTR placement keeps the same rightEdge and is unaffected.

The bug only shows when the view has padding, and asymmetric padding is needed to see the wrap limit fix. A test should set an RTL locale with different left and right padding. The first child's right edge should equal the measured width minus the right padding. A row should wrap at the point where it would overrun the left padding. In LTR, child positions should not move.